The main screen has several tab-related and tracking bugs. When the app starts cold with a saved login, today's usage entry is never created, so the daily record logic in onStart misbehaves. That record can also be written on every return to the screen instead of once. Switching tabs, or opening the screen through an intent that carries a "flag" extra, leaves the key handling pointed at the wrong tab. The tab highlight can disagree with the visible page. Pressing a key on the third tab can crash. Key events, tab state and the daily record should all follow the tab that is actually showing.

In onCreate the map is created and, if App.jsessionid is non-empty, seeded with today's key and coutNum. That check runs before the saved login state is reloaded. App.jsessionid is only assigned from config almost forty lines later, next to user_id and App.flag. On a cold start the check probably sees null, so today's entry is never seeded, even though the comment says onStart depends on it. The fix is to move the seeding so it runs right after the session id is read from config, and keep the condition as it is.

The counter in onStart has an off-by-one. map.put(getMonthDay(), ""+coutNum++) stores the value before the increment. The stored count therefore trails coutNum. When the stored value is 1, addRecordt runs, and the next put stores 1 again, so addRecordt fires again on the next onStart. Switching both puts to a pre-increment makes the stored value move forward. In the same-day branch the stored value goes past 1 after the first record. In the new-day branch coutNum is reset to 1 and then 2 is stored, so the record for that day is added once, which looks like the intent. I'm leaving the final else, which clears the map, untouched.

The key handler picks a fragment by the field index, but setFragmentChange never updates it. Neither does the onNewIntent path that reads the "flag" extra. So after a tab switch, key events probably still go to whichever fragment index last pointed at. I'll set index = position in setFragmentChange and index = showWhich in the intent path. In that same path, the highlight was set through radiogroup.getChildAt(showWhich). That depends on the group's child order matching the fragment order, and it never clears the other buttons. Using the tabs list, checking tabs.get(i) for the shown fragment and unchecking the rest, keeps the highlight in step with the fragments array. I still need to confirm that tabs is filled in the same order as fragments. I also need to check that setChecked on those buttons doesn't re-enter onCheckedChanged in a harmful way.

In the key handler, the index == 2 branch casts the fragment tagged "f2" to InformationFragment. If "f2" is actually a MineFragment, as the tag setup probably implies, that cast throws. I'll cast to MineFragment and call handleKeyEvent on it, which MineFragment already exposes because the "f3" branch uses it. Before relying on that, I need to check where the fragments are added and which class ends up under "f2".

Tests should pin down several things. A cold start with a saved sessionId in config should seed today's entry. Repeated onStart calls on the same day should call addRecordt once. After switching tabs or delivering an intent with a flag, key events should reach the fragment that is showing and exactly one tab should be checked. A key press while tab 2 is showing should not crash.